Several robustness problems exist in the Camera2 wrapper. When opening the camera fails with a CameraAccessException or SecurityException, the stack trace is printed and nothing else happens, so callers never learn the camera did not open. Rebuilding the YUV or RAW image readers leaks the previous reader each time. Enabling RAW on a device whose largest RAW size has zero width still tries to build a RAW reader. Reconfiguring the preview request silently turns the torch off. The camera should report open failures, release old readers, skip RAW when none is available, and keep the torch state across reconfiguration.

Right now the openCamera call sits in a try/catch for CameraAccessException and SecurityException. The catch only calls printStackTrace. The device state callback never fires in that case, so whoever asked for the camera waits with no result. The class already has an onError path that takes a CameraHelper.CameraError value. I'll call it with Error_Camera_Access_Exception so the failure reaches listeners the same way other errors do. Printing the stack trace can stay for logcat.

buildCameraReaderYVU and buildCameraReaderRaw each assign a fresh ImageReader.newInstance to mImageReader or mImageReaderRaw. Any earlier reader is just dropped. The comment says each reader rebuild resets noise reduction, which tells me rebuilds happen more than once. Every dropped reader still holds its buffers and its surface. The least invasive fix is to close the existing reader, if there is one, right before making the new one. I'd rather do that than add a separate teardown step, because it keeps both builders self-contained whatever order callers use. I still need to check that no capture session is using the old surface when the rebuild happens. The session should be recreated or closed before then, and I'll look over the call sites.

For RAW, the advanced-helper path builds the RAW reader whenever mUseRawFormat is set. If getLargestRawSize reports a width of 0, newInstance would get a zero dimension. I'll clear mUseRawFormat in that case so the rest of the setup takes the non-RAW path. That also keeps the flag honest for later reads. I only check width, since that is the signal a missing RAW size gives here.

The preview request comment already admits that a fresh TEMPLATE_PREVIEW builder drops keys set earlier through mCameraOps, including FLASH_MODE torch. The torch is a user-visible state, so losing it on every reconfigure is a bug. I'll set FLASH_MODE_TORCH from mTorchEnabled next to the AE mode setting, and update the comment so it no longer lists torch as lost. AE stays ON, which is compatible with torch mode.

Tests should cover these cases: an openCamera failure reaches onError with the access-exception code; rebuilding a reader closes the previous instance; a zero-width RAW size leaves mUseRawFormat false with no RAW reader; and a reconfigured preview request carries FLASH_MODE_TORCH when the torch was on.